A product info query that asks Google Play only about subscription products, with no consumable products, currently fails with code 2 and the message "订单信息错误". The channel should return the subscription details for such a query, as it does when consumables are requested alongside subscriptions. Games that sell only subscriptions, such as a "vip" tier, need this to show prices.

Today getRealProductInfo checks only whether inApps is empty, and if it is, it calls the callback with code 2. The subs list is never looked at in that case, and the comment says subscriptions are "never queried alone". When inApps is non-empty, the code runs the INAPP query and then hands the result object, which holds "inapps", to getProductInfoWithSubs. That function adds a "subs" array and finishes with code 1.

My fix keeps code 2 only when both lists are empty. When only inApps is empty, I call getProductInfoWithSubs directly with a fresh JSONObject, so the result has just "subs". This reuses the existing subscription path rather than building a second one. The comment there, which assumes "inapps" is always present, needs rewording. I still need to check how getProductInfoWithSubs behaves when subs is empty, though that case now only arises after a non-empty inApps query, which is the same as before. The test should register a "vip" SUBS product, send a subs-only query, and expect ret 1 with "vip" in data.subs.